The coroutine task classes in IconLoadTask and the home screen callbacks each keep a local that holds the suspended marker, but nothing ever reads it. Together with its import, it makes these bodies noisier and sets off unused-variable warnings. Clean it out without changing behaviour.

In IconLoadTask.invokeSuspend I copy packageName, packageManager and context into locals, and then I store CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended before calling ResultKt.throwOnFailure(result). Nothing later in the method compares anything against that marker. No call in the body suspends, so the method never needs to return the marker. The local is dead. Once it is gone, the CoroutineSingletons import serves nothing either. I still need to check the rest of the file to confirm the name is used nowhere else.

I could keep the marker and use it, but that would only make sense if a suspending call were coming. Deleting it is the honest option. The same pattern shows up in the sibling SuspendLambda classes such as HomeReloadTask, AdapterItemsUpdater, NoSpaceWidgetRemover and the HomeScreenActivity continuations. I am removing it from all of them together so they stay consistent. A test should show that the code still rethrows a failed result before any work runs, and that on success the outcome is unchanged.